In TelvifenRewardInfo.toString(), the local variable named jsonObj holds the serialized String while the JSONObject itself is called obj. The names are backwards and confuse anyone reading the method. The names should match what each variable holds, and behavior must not change.

Today toString() declares a String called jsonObj that starts as null. It builds a JSONObject named obj, puts placement_reward_name and placement_reward_amount into it, and assigns obj.toString() to jsonObj. If a JSONException is thrown it prints the stack trace and returns whatever jsonObj holds. The name jsonObj suggests a JSONObject but holds text, and obj is the actual object. I'll rename the String to json and give the JSONObject the name jsonObj, so the type matches the name.

This is a pure rename inside one method. The keys, the null initial value, the catch block and the return path all stay the same. The existing comment already describes the behavior: null when building fails, and the name key is left out when rewardName is null. It needs no edit. Nothing outside the method refers to these locals, so no callers change. A test could assert the JSON output for a normal reward and for a null rewardName, to confirm the output is the same before and after the rename.